The string lookups on the company admin connection panel, and on several other screens, go through a helper with an unclear name and single-letter methods instead of the standard Compose string resource calls. That makes the UI code hard to read and review, and keeps two ways of loading text side by side. All of these screens should load their labels, formatted messages and plurals through the standard Compose resource functions. What users see must not change: the same status message, latency, checked time, API address, version and check-button text.

Right now the connection block inside CompanyComposableLambda reads every label through `pb5`. It calls `pb5.d(id, composer)` for plain strings: the status message from `ConnectionNoticeKt.getConnectionStatusMessageRes` and the `admin_connection_check` button label. It calls `pb5.e(id, args, composer)` for formatted ones: latency, checked time, technical API and version. It is unclear what `pb5` is meant to be, and nothing about `d` and `e` tells a reader which one formats arguments. Other screens have the same habit, and one of them wraps it again behind a `StringResources.stringResource` / `stringResourceWithArgs` pair. So the project ends up with several spellings of one lookup.

I want every call site to go straight to Compose's own `StringResources_androidKt.stringResource` and `pluralStringResource`. I could rename `pb5` or its methods into something readable, but that keeps a private layer whose only job is to forward to the framework. The framework functions are what any Compose developer already knows. Calling them directly lets the helper be deleted once nothing refers to it. At the bytecode level the framework functions take one more trailing int, the changed-flags mask. I pass 0 there, as the other call sites do, which means nothing is known to be stable and the function reads the resources itself.

The argument arrays stay exactly as built today. The latency is still boxed from `Number.longValue()`, so 12.7 still shows as 12. The checked time is still formatted with `ZoneId.systemDefault()` and `FormatStyle.MEDIUM` before it reaches the resource call. The API address and the "1.0.20" version are still passed as literals. The `startReplaceGroup(-1995944250)` and `endReplaceGroup` pair around the latency text also stays as it is. I am only swapping the call that turns an id into text, so the group stack remains balanced. The typography arguments handed to `le4.b` do not change either.

Before relying on this, I still need to look at what `pb5.d` and `pb5.e` actually do. If they are plain forwards to `getString(id)` and `getString(id, *args)` through the current configuration, the output is identical. If either one adds locale handling, caching or extra formatting, the swap would change visible text, and that behaviour would have to be kept elsewhere first. The same check applies to `pb5.c` against `pluralStringResource` in the license section, where the day count is both the quantity and the format argument.

The change is not local to this panel. In this file the `pb5` import gives way to `StringResources_androidKt`. The license section, the absence notice content and the content switch with the retry button get the same treatment. After that I should search the project for remaining `pb5` and `StringResources` wrapper callers. The helpers can only go once nothing refers to them; until then they simply stay unused.

A test should render the connection section with a fixed `ConnectionState` and check the exact strings. It should cover the status message for a known status, the latency line with a fractional value to confirm truncation, and the latency line absent when there is no latency. It should also cover the API and version lines and the check button label. Pinning the locale and default zone keeps the checked-time assertion stable, because the medium localized format and the system zone otherwise make the same instant read differently on different devices.